Tidy up the player permissions file class. In `loadPerms`, a list is built and then thrown away right after, and `getGroup` stores a value in a local only to return it. Behaviour should stay exactly the same, with less noise for readers.

Right now `loadPerms` creates a new `ArrayList`, reloads `config` from `file`, and then replaces that list with the result of `getStringList` for the player's name plus ".Permissions". The first list is never used, so the allocation and the `java.util.ArrayList` import serve no purpose. `getGroup` reads the player's ".Group" string into `name` and returns it straight away. My plan is to declare the list where `getStringList` is assigned, drop the import, and return the `getString` result directly. The loop that adds each permission through `addAttachment` stays as it is.

No other fix seems worth making. The list from `getStringList` is only iterated, never changed, so it doesn't need a separate mutable copy. `getGroup` still returns null when there is no Group entry, which matches its doc comment. Lookups are still keyed by name. This is purely a cleanup, so any existing tests of loading permissions and reading groups should pass unchanged.